Transformation inputs can be removed only for good. We need a way to mark a set of inputs as logically deleted and later restore them, by id, so that deleting a link or squid can be undone without losing input rows and their settings.

Today TransformationInputsDao can select inputs by transformation and update their data type, but nothing in it flags an input as deleted. So a link or squid removal that ought to be reversible can only drop input rows outright. I'd rather have one method, updateIsDeleted, that takes the flag value and a list of ids and sets is_deleted for all of them. The same call then marks and restores, which is better than a separate delete and undelete pair. I pass the two arguments with @Param("isDeleted") and @Param("ids") and do not use a Map like updateInpusDataType does. That way the mapper XML can name them directly and iterate over ids.

The mapper XML needs a matching update statement that loops over ids. An empty list would probably render an invalid IN clause, so the calling service should skip the call when there is nothing to flag. I also still need to check that the table has an is_deleted column and whether existing selects should filter on it. A test should mark a few inputs, check that the return value equals the number of rows touched, and then restore them with 0.